In JXCallActivity, two parameter names describe the wrong thing. The incoming-call callback names its argument sessionId, and makeVoiceCall names its argument dstAgent. Anyone reading or calling this code can be misled about what each value holds. I want names that match the values, with no change in behaviour.

The incoming-call listener's onIncomingCall takes a String called sessionId, and its body is empty. makeVoiceCall(String dstAgent) passes its argument straight to JXVisitorCallManager.makeCall. If makeCall throws JXCallException, it shows a toast and finishes. The names look backwards. The callback probably receives the caller's identity, and makeCall probably expects a session id, not an agent. I plan to rename them caller and sessionId, though both meanings should still be checked against the call manager's contract.

This is a pure rename. Parameter names are not part of a Java signature, so overriding still works and callers of makeVoiceCall compile unchanged. Because onIncomingCall's body is empty, the rename touches nothing else. It matches the other naming cleanups going in alongside it. There is no runtime behaviour to test. A successful build and the existing call flow behaving as before are enough.